The code that enables BLE notifications or indications on the reader characteristic checks its property bits against bare hex numbers. A reader cannot tell which property each number means, so the logic is hard to verify. It should read by meaning, with no change in behaviour.

When a reader characteristic exists, the handler takes its properties and tests them three times. It tests against 0x10 before calling setCharacteristicNotification. It tests against 0x10 again to pick ENABLE_NOTIFICATION_VALUE for the client configuration descriptor. It tests against 0x20 to fall back to ENABLE_INDICATION_VALUE. The comment explains the preference for notification, but the raw literals do not show that 0x10 is the notify bit and 0x20 is the indicate bit. I would use BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE. They are the framework's own names for those bits, and BluetoothGattCharacteristic is already in use here, so I prefer them over private constants of my own.

This is only a rename, so behaviour must not change. Every operator and comparison stays exactly as it is, including the | in the first check, because the values are the same. That first check uses | where the others use &, and it deserves its own look later. Any test should confirm that nothing changes. A characteristic with notify gets the notification value. One with only indicate gets the indication value. One with both still gets notification.